On the DVB screens, when a user leaves a tab while its first load is still running, the "loading" dialog stays up. This happens, for example, when a balance query is in flight on a slow network, or when the outlets map is loading its list. The paused screen cancels its load, but the spinner is never taken away and it sits over whatever the user goes to next. Leaving a screen mid-load should close its loading dialog. This should hold for both the payment balance query and the outlets list. A test should pin it down under a network that never answers.

Today both PaymentBalanceQueryActivity and OutletsActivity handle onPause the same way. If their AsyncTask is still running (checked with AsyncTaskUtil.isAsyncTaskRunning), they call cancel(true) on it. The point is that a late result does not land on a paused screen. The task shows its loading dialog while it works, and that dialog is probably dismissed in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, though. It goes to onCancelled instead, and only once the background work actually returns. When a request hangs, that may be never. So the dialog outlives the pause, and the tab host pauses the activity whenever the user switches tabs.

I could move the dismissal into onCancelled in each task. That would fire late or not at all while the socket is stuck, which is exactly the case that matters here. Instead, in each onPause, right after cancelling, I dismiss the task's dialog field if it is non-null. The null check covers a task that was cancelled before it built its dialog. Dismissing a dialog that is already gone is harmless. Doing it inline in onPause keeps the fix next to the cancellation that causes the problem. I'll add a short comment on each saying why the dismiss has to happen there. The tasks expose dialog as a field, so no new API is needed.

The test in DvbTest needs the request to truly hang. I'll open a ServerSocket on port 0 and point http.proxyPort at it. The socket accepts connections but never answers. I save the old property and restore it in a finally block, so other tests are not affected. Then I open the balance tab, run a query, and grab ShadowDialog.getLatestDialog(), asserting that it is showing. Next I pause the activity through ShadowInstrumentation's callActivityOnPause, as the tab host would, and assert that the dialog is no longer showing.

For the outlets screen I build OutletsActivity with setup(). I wait until the latest dialog differs from the balance one, check that it is showing, pause the controller, and assert that it is gone. That pins the dismissal to the pause itself, not to any network completion.